The web-view screen in the agentwebX5 package is still called WebViewActivity at every call site, such as the home fragment's Chinese-dictionary search entry. It should be referred to by its new name everywhere it is launched, so the app builds and behaves exactly as before.

Right now the home fragment imports com.zaltadex.webview.agentwebX5.WebViewActivity and calls its static startActivity with the activity and a URL when tv_main_app_22 is tapped. The class is being renamed to AgentWebViewActivity, probably to match AgentWebViewHelper in the same package and to avoid confusion with other WebView classes. Once that happens, every reference to the old name stops compiling. I only need to swap the import and the call. The URL string and the MobclickAgent event stay exactly as they are.

I'm not adding a forwarding alias under the old name. A clean rename keeps one class to maintain. The same swap is needed in many other places: MainMyFragment, WebSitesFragment, LogoutActivity, MainActivity, RichTextManager, ReadTextActivity and InputTextToReadActivity. Those cover both the String and the OpenWebInfo overloads. The manifest entry probably needs the new name too, or the launch will fail at runtime. A test should pin down that tapping the entry starts AgentWebViewActivity with the unchanged URL.